On the product detail screen, the quantity plus button keeps counting up with no limit, even when the product's stock is managed and part of it is already in the cart. It should stop once the cart plus the chosen quantity reaches the available stock.

Today the `ivAddQuantity` click handler in `ProductDetailFragment` reads `tvProductQuantity`, treats an unreadable value as 0 and adds one. It never looks at `stock_quantity` or at what the cart already holds. The stock-aware increment already lives in `ClickDispatcher2`: when stock is managed, it raises the selection only while cart plus selection stays strictly below stock. So I will route the button through `ClickDispatcher2` with its type 3 rather than copy that rule into the fragment. I will also give `tvReviewCount` a listener through `ClickDispatcher` type 2. That probably opens the reviews, but I still need to check which branch it reaches.

One edge case matters. The dispatcher currently calls `toInt()` on the quantity text, so an empty field would crash. I will switch both of its branches to count empty or non-numeric text as 0, as the old inline handler did. The test should cover a managed-stock product with 8 in stock and 6 already in the cart. Two presses should leave the quantity at "2".